Nothing guards the case where the traffic limiter's answer reaches the response handler before the caller starts waiting for it. That answer must be handed back at once, as the same object, not lost or held until the wait runs out. Otherwise a quick answer would stall the request for the whole timeout.

The tests for JavaTrafficLimiterServiceImpl cover how responses turn into a TrafficLimiterStatus. None cover the ordering inside TrafficLimiterResponseHandler, where handleTrafficLimiterResponse can run before checkResponse(timeout) is called. That is a real race: a fast answer may land before the requesting thread waits. If the handler only wakes waiters that are already parked, or drops an answer that comes early, checkResponse would sit for the full timeout and then return nothing. I still need to read the handler to confirm it keeps the answer, but the guarantee deserves its own test either way, and no production code has to change.

The test builds a TrafficLimiterResponse with RESPONSE_VERSION, id 42 and the SERVE_OKAY status id, and delivers it first. It then calls checkResponse(5000). With assertSame it checks that the very same object comes back, not a copy or a default. It also measures elapsed time with System.nanoTime and requires it under 2000 ms. That bound is well below the 5000 ms timeout, so a handler that waits out the timeout fails, while a slow build machine still has ample headroom.